The rope tests, and the other game tests beside them, still call `interactOn`, `useItemOn`, `load` and `saveWithoutId`, but the game classes they run against only expose those methods under the intermediary names. So the tests fail to compile or link. They need to call the methods by the names that actually exist.

In this file, `leadAWither` makes the player lead a wither by calling `player.interactOn(...)`. The test that places a stone and sneak-uses a lead on it calls `player.field_13974.useItemOn(...)`. Everything else in the file already uses names like `method_5814`, `method_5660` and `method_5998`. So these two calls are the odd ones out, and they probably won't resolve against `class_1657` and the interaction manager. The fix is to rename them to `method_7287` and `method_14262`. The arguments stay exactly as they are: the hand `field_5808`, and the same `class_3965` hit with its position, face and pos.

I won't add a helper or wrapper to hide the names. A plain rename keeps the tests reading like the rest of the file. The same mismatch appears in the sibling tests, which also call `load` and `saveWithoutId` on entities, so those become `method_5651` and `method_5647`. I should grep the whole test tree for any leftover readable names. None of the test assertions change. Success means the suite builds and the existing tests pass with the same behaviour as before.